The MultiTypeHandler Android test feeds bare integers such as 1 and 7 as profile-install result codes. Nobody reading it can tell which outcomes these stand for. The test should use the library's named result codes. That way it documents the success and I/O-failure paths it exercises and stays tied to the real values.

Right now the test builds a receiver with a PendingResult, wraps it in MultiTypeHandler, and calls onResultReceived with 1 and null. It then calls it with 7 and an IOException("disk"). Each time it asserts that receiver.resultCode echoes the number back. The numbers are magic values. The pairing of 7 with an IOException hints at an I/O failure, but nothing states it. If the constants in androidx.profileinstaller ever differ from these literals, the test would still pass while checking meaningless codes.

I'll import ProfileInstaller and use RESULT_INSTALL_SUCCESS for the null-error call and RESULT_IO_EXCEPTION for the IOException call, in both the calls and the assertions. That keeps the test pinned to what the handler should forward: the exact code it receives ends up as the receiver's result code. Nothing else in the file needs to change. The diagnostic call and the ShadowLog check on the "ProfileInstaller" tag stay as they are.